The cast error handling in the session listener checks the error code against bare numbers such as 7, 8, 2100 and 2007. Nobody reading it can tell which Cast failures show the "something went wrong / try again" dialog, or whether it still matches the codes the cast manager reports. The codes should be readable by name, and exactly the same failures should still show the dialog.

When a remote error arrives while the callback reports playback, and there is a current activity, the listener switches on errorCode. For the literals 7, 8, 13, 15, 2001, 2003, 2100, 2006 and 2007 it builds an AlertDialog with error_something_went_wrong and a try-again button. These numbers are the Cast SDK status values network error, internal error, unknown error, timeout, invalid request, not allowed, failed, message too large and send buffer too full. I will switch on the CastStatusCodes constants for these and import that class. They are compile-time int constants, so the switch still compiles, and the set of codes that opens the dialog stays the same. I would rather use the SDK's own names than add local constants or comments, which can drift from the SDK.

This is part of a wider cleanup. The cast manager reports its "device can't play this media type" and load failures through notifyListeners with CastStatusCodes.FAILED instead of 2100. This listener must keep matching that code, or those failures would stop showing the dialog. A test should check that each of the nine codes still shows the dialog, that FAILED coming from the manager is caught, and that any other code shows none.